The version comparison checks whether the destination directory exists twice: once to log the missing-destination message and again in the equality result. The second check touches the filesystem again and could disagree with the logged state. Make one check decide both.

Right now the comparison method fetches the source MD5, reads destinationMd5 from md5Store, and then calls new File(destinationPath).exists() to decide whether to log getNoDestinationMessage(zipName). It then calls the same exists() again inside the return expression, which also requires both checksums to be non-null and equal ignoring case. Two filesystem hits for one fact is wasteful. If the directory appears or vanishes between the calls, the logged message and the returned result disagree. I'll read the existence once into a local boolean and use it for both the log guard and the final condition.

The result logic stays otherwise identical: null checks, compareToIgnoreCase == 0, and existence, still joined by &&. A test should pin down two things. A missing destination yields false and logs the no-destination message. Matching checksums with an existing destination yield true. Separately, the main test's leftover java.io.File use can switch to Files.exists on the resolved path, which lets that import go.